The binding class for the rounded avatar layout depends on unclearly named types: it implements `c_2`, annotates with `m0_2` and `o0_2`, and looks up its child view through `d_2.a`. Nobody reading or calling it can tell what contract it meets or which references may be null, and tooling gets no nullability hints. The class should read like a normal view binding, using the standard AndroidX view-binding interface, child lookup and nullability annotations. It should behave exactly as it does now. The sibling binding classes in the project are getting the same treatment.

Right now `RoundedAvatarBinding` wraps a ConstraintLayout root and one RoundedImageView. `inflate(LayoutInflater)` forwards to the three-argument `inflate` with a null parent and no attach. That method inflates `R.layout.rounded_avatar` with attach false, adds the root to the parent only when asked, and hands the root to `bind`. Inside the `missingId` block, `bind` sets `id` to `R.id.rounded_avatar_image`, casts the result of `d_2.a(rootView, id)` to RoundedImageView, and breaks out when that result is null. The logic is sound. The trouble is that every external name the class uses is opaque.

From how they are used, `m0_2` and `o0_2` act as non-null and nullable markers, `c_2` is the binding interface that declares `getRoot`, and `d_2.a` is a child-by-id lookup. I'll put the AndroidX equivalents in their place: `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I won't invent my own local aliases or wrapper types, because the point is for this class to match what the generated bindings elsewhere look like. The sibling bindings (UserProfileBinding, TradeAvatarItemBinding, ArticleItemBinding2) follow the same pattern, so applying it here keeps them consistent. The import block gets the AndroidX imports, and the old `b.*` and `c1.*` imports go.

Behaviour has to stay identical. `findChildViewById` should return null for a missing id, just as the old lookup probably did. That is what keeps the `missingId` break and the missing-id message working, and it still needs a quick check. A view with that id but the wrong type still throws ClassCastException at the cast, as the existing comment says. Calling `inflate` with attachToParent true and a null parent still throws at `parent.addView`, and `@Nullable` on parent doesn't change that. The project needs the androidx.annotation and androidx.viewbinding dependencies on the classpath, which I should confirm. Any callers that refer to the binding through `c_2` need a look, since the class now implements `ViewBinding` instead.

A test should bind a root containing a RoundedImageView with the right id and assert that `avatarView` is that view and that `getRoot` returns the root. It should also bind a root that lacks the id and check the missing-id failure, and check that a view of the wrong type under that id raises ClassCastException.